The Android client has lint noise from redundant casts. Examples include findViewById results cast to the very type being assigned, a cast to ImageView used only to attach a click listener, and no-op primitive casts. The aim is to clean these up so warnings stay meaningful, with no change in behaviour.

In the age notice dialog the close icon is looked up with findViewById and cast to ImageView just to call setOnClickListener. That method is defined on View, so the cast adds nothing. Once it goes, the ImageView import is unused and should go too. The pattern repeats across the project, probably because the code predates the generic findViewById in API 26. The splash activities, native ad views, permission and input dialogs and the WebView prompt all cast results that inference now handles. The permission dialog also has a float cast on 1.0 and an int cast on an int subtraction.

I drop casts only where the target type is inferred or already matched, and leave casts that select a subclass method, such as the TextView cast before setText. The compile SDK still needs checking to confirm the generic signature is available. Behaviour is unchanged, so a clean build plus a lint run with no new warnings is enough verification. For this dialog, a quick manual check should confirm that the close icon still dismisses the dialog and fires the callback.